In the image picker grid, the "+" add cell sometimes shows a photo from a recycled cell, or does not open the gallery when tapped. The add cell should always look empty apart from the "+" and should respond to taps anywhere on it.

The adapter reuses cells. When position equals selectList.size(), it treats the cell as the add slot. It calls setImageDrawable(null) on the ImageView, sets the label to "+", centers it, removes the label's click listener and puts the gallery-opening listener on the cell. The else branch probably loads thumbnails into the same ImageView with Glide. So if a load is still pending on a recycled view, Glide can finish later and put a photo back over the nulled drawable. The fix is to cancel Glide's request for that view with Glide.with(image).clear(image) before nulling the drawable.

The tap problem has a similar cause. setOnClickListener(null) does not reset clickable, and the other branch probably made the label clickable when it set a listener. A clickable label then swallows taps without acting on them. Setting label.setClickable(false) lets taps on the label fall through to the cell's listener. A test should bind an image cell, rebind it as the add cell, and check that the image stays empty and that tapping the "+" opens the gallery.